The NFC module writes every command to the reader as bare numbers: the group byte appears as -77, and each action has its own small integer. Nothing in the code says which number means open, close, check, APDU or remove. The other modules (magnetic stripe, chip card, system) have the same problem and do not even agree on notation. Some use negative decimals and others use hex. I want these commands named, with the bytes on the wire unchanged, so the code reads against the protocol and mismatched values are easy to spot. The confusing local names and leftover no-op calls should also be cleaned up.

Right now every command method in NfcModuleImpl calls CmdResp.send with 2, the group byte written as (byte) -77, and a sub-command literal: 1 for open, 2 for close, 3 for check, 4 for APDU and 5 for remove. The only place that mapping is recorded is the class Javadoc, which repeats the raw numbers. The sibling modules do the same with different spellings. MsrModuleImpl uses (byte) -79. IccModuleImpl uses (byte) 0xB2. SysModuleImpl uses (byte) 0XB0 and even casts the leading 2 to a byte. Comparing one module's group byte with another's, or with a protocol document, means converting a negative decimal to hex in your head.

The cause is that the protocol's command space was never given names. My fix is to reference one set of named byte values from a shared place, ProtocolConstant: a group constant per module (TYPE_NFC, TYPE_MSR, TYPE_ICC, TYPE_SYS) and a sub-command per action (CMD_NFC_OPEN through CMD_NFC_REMOVE, and the matching ones for the others). I could instead declare private constants inside each module, which is what the per-class Javadoc hints at. But that would keep four separate copies of the same kind of table and would not stop two modules from drifting apart. One shared class makes all the group bytes visible side by side. Each constant must be a byte with exactly the value the literal had, so the frames do not change. -77 as a byte is 0xB3, and whatever the constant is written as must equal that.

While I am in these methods, I will remove the bare cmdResp.getResultCode() calls after send in close and open. Their return values are discarded, and callers already read the result from the returned CmdResp. One of them even has a comment saying the value is discarded. Dropping them has no effect unless getResultCode has side effects, which is probably not the case, but I will check it in CmdResp. I will also rename locals in the parsing code. orgDta becomes orgData. card_snByte is really the UID length, so it becomes uidLen, and sn becomes uid. otherByte becomes otherLen. The current names read like data, when they are actually lengths.

The parsing logic itself stays as it is. The APDU reply still requires status 0 and at least 8 bytes. The length at bytes 4 to 7 still has to be positive and no larger than orgData.length minus 8, or Data stays null. In the check reply, the UID and "other" lengths are still signed bytes, so a value of 0x80 or more is negative and the field is skipped. The early returns still leave Data null rather than a half-filled NfcData. The renames must touch only names, not the comparisons.

The same treatment applies in MsrModuleImpl, IccModuleImpl and SysModuleImpl. In SysModuleImpl I will pass a plain 2 as the first argument, as NFC already does, so that overload resolution on send should behave the same. I will also clear out the empty if block and the unused null variable in activateDevice, and the redundant randomByte alias in getDeviceInfo. The class Javadocs should refer to the constant names instead of the numbers.

A test should check that each public NFC method sends exactly the same group and sub-command bytes as before. A fake transport that captures the frame would make that easy, and the same applies to the other modules. It should also run the check and APDU parsers on representative replies: a valid one, a truncated one, and one with a length byte of 0x80 or more. That confirms the renamed variables still produce the same NfcData and the same null results.